The campaign list's click handler in the admin campaign screen uses placeholder parameter names (arg0, arg1, arg3), and one catch block names its exception ex2. That makes the code harder to read. Rename these to meaningful names without changing behavior.

The onItemClick override on listCampaign takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position carries a real name, and it is the value the body uses to look up gCampaignViews. Renaming the others to parent, view and id matches the conventional AdapterView.OnItemClickListener signature, so a reader can tell what each argument is. Separately, the catch around UserLogin.IS_ADMIN names its exception ex2. The suffix hints at another ex in scope, but this catch logs through LogUtil.LogI on its own, so I plan to rename it to ex and update the log call that refers to it.

This is a pure rename. Java lambdas and overrides bind parameters by position, so behavior does not change. The one thing I must check is that no local named ex is already in an enclosing scope, because a duplicate name would fail to compile, and that the click body uses no outer parent, view or id that the new names would shadow. I should also confirm the click body never used arg0, arg1 or arg3, since any such use would need renaming too. Tests don't need to change; a successful build is enough.